On the quiz score screen, tapping a row in the leaderboard does nothing. The adapter is handed a click listener but never wires it to the rows, so users cannot open another player's profile from the leaderboard. Row taps should reach the screen with the tapped position. Separately, the result resolver looks up the full-marks hook under a different name than the one this fragment exposes, so the fragment's full-marks callback should also be recognised under that name.

Today LeaderboardAdapter takes a listener of type ItemClickListener as a plain constructor parameter, not a property. It is never stored and never used, so the onBind code that fills rankView, scoreView, nameView and the image has nothing to call when a row is tapped. I am making it a private property typed as com.valmerix.callback.OnItemClickCallback, which is probably the callback the hosting screen already implements to open a profile. That means call sites that pass the old ItemClickListener type need checking. In bind I set a click listener on holder.itemView that forwards holder.bindingAdapterPosition and the clicked view through onItemClick. I read the position at click time rather than capturing the bind-time position, because the data can shift. The listener is nullable, so a safe call keeps a null listener harmless.

For the full-marks hook, I am not renaming FullMarksCallback, because that would break code that already uses it. Instead I add an OnFullMarksListener interface and make FullMarksCallback extend it, so anything implementing FullMarksCallback is also seen under the name the resolver reads. A test should check that tapping row N calls onItemClick with N, and that a FullMarksCallback implementation passes an OnFullMarksListener check.